The TaintWalker class has small bits of code clutter that a static analysis pass reports. There is an assertion that only repeats the condition already checked around it, a cast of a value that already has the right type, and extra parentheses around a method argument. These should go so the code is easier to read and the warnings stop. Behaviour must not change.

In the branch that runs when `invocations.isEmpty()` is true, the first statement asserts `invocations.isEmpty()`. That cannot fail, so it adds nothing. Later, where a targeted invocation leads into a more nested block, `InvocationCall.createIfValid` receives `(CtInvocation<?>) element`. The nearby code seems to already hold this as a local named `invocation`. I still need to confirm that `invocation` is the same object as `element` at that point. If it is, I pass `invocation` directly and the cast goes away. In the loop that collects conditions from enclosing `CtIf` nodes, the `getCondition()` argument has an extra pair of parentheses that I can drop.

None of this changes behaviour. The branch still logs the error and returns, the same object goes to `createIfValid`, and `collectAtoms` gets the same arguments. Other files are part of the same cleanup, so I'll keep each edit local. I don't need a new test. The existing taint-walking tests passing without changes is enough to show nothing moved.